The same fractional-scroll carry logic is copied into every scrollable graph view: HeadingUncDoublePlot, SpeedAndHeadingPlot, SpeedAndHeadingUncPlot, DynamicGraphView and DynamicMultiGraphView. Each keeps its own float remainders and repeats the add, truncate and subtract steps by hand. One shared helper should hold this behaviour, so that slow drags still move every graph, all views behave the same, and a future fix lands in one place.

Today HeadingUncDoublePlot keeps two float fields, scrollRemainderX and scrollRemainderY. In onScroll it adds distanceX and distanceY to them, casts each to int to get dx and dy, and subtracts those back out, so the fraction carries into the next event. The same six lines appear in the other four views, in one case with the parameters named v and v2. Nothing is wrong with the arithmetic. The problem is duplication. I'll move it into a small class in the graph utils package, one instance per axis, with a take(distance) method that accumulates, truncates toward zero with an int cast, keeps the fraction and returns the whole pixels. Holding per-axis state in an object is cleaner than a static function that would need the float passed in and returned. The fields become final instances. The three plot classes in the other package need an import.

Behaviour must not change. Truncation toward zero means a negative remainder stays negative, for example -1.7 gives -1 and leaves -0.7. A test should check that repeated small distances such as 0.4 produce 0, 0, 1 and that the remainder is kept, for both signs.